The Robolectric tests get their Application through androidx.test's ApplicationProvider. We want them to use Robolectric's own way of getting the application, so they stop relying on the AndroidX test core dependency for this and stay consistent with each other.

In this test, bootRestartsTheLiveWallpaperService gets its Application from ApplicationProvider.getApplicationContext(). It then sends ACTION_BOOT_COMPLETED, idles the main looper, and checks that the next started service is VideoLiveWallpaper. The companion test that sets up the DAO config does the same lookup. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application object and needs no extra androidx import. So I'll import RuntimeEnvironment, drop the androidx.test.core import, and leave the assertion as it is.

Whether the androidx test dependency can come out of the build still needs a look at other usages. The sibling VideoActivityTest gets the same swap. Its live-wallpaper test probably also needs the player to report STATE_READY before the reward button is clicked, likely because the button now waits on playback readiness. The tests should still pin down the started service class name and the copied file size.